When the CPU info text is missing or empty, the result of parsing it is currently patched up with hand-written fallback defaults in the caller. Those fallbacks can drift from the parser's own defaults. Missing input should yield exactly what parsing empty text yields, so there is one source of defaults.

Right now parseCPUInfo returns null for a null or empty string. The caller then builds its own CPUInfo with CPU_TYPE_UNKNOWN, CPU_FEATURE_UNKNOWS and a count of 1 before it sets mCPUMaxFreq from getMaxCpuFreq. The parser's normal path creates its own CPUInfo with its own defaults, so there are two places that decide what "unknown" means. I want the parser to always return a CPUInfo. Null input becomes a recursive call on the empty string. Empty input then goes through the normal path and leaves every default untouched. The caller's fallback block can go.

A caveat is that the defaults from the normal path need a look, especially the count. If that path does not default mCPUCount to 1, then empty or unreadable input no longer reports one CPU, and that change in behaviour has to be accepted on purpose. A test should check that null and "" give identical results and should pin down the default type, feature and count.